The business info screen crashes if it is opened without a mobile extra in its intent. It should behave the same as when the mobile value is empty, taking the failure branch. The comment on the failure callback should describe what actually happens after a failed request.

In onCreate, `mobile` is read from the intent and then `replaceAll` strips double quotes from it before the `TextUtils.isEmpty` check. If the extra is absent, `mobile` is null and the `replaceAll` call throws before the empty check can run. I'll treat null as an empty string at that point. The existing non-empty branch then does nothing, and control goes to the failure branch that already handles a value made only of quotes. I prefer this to guarding the later check or returning early, because it keeps one path for "no usable mobile". A test should open the screen with no mobile extra and expect the failure branch, not an exception.

The comment on `executeFailure` says the screen stays open with empty fields. That doesn't match how the client probably behaves: it seems to follow a failed request with `execute("")`, which shows the toast and closes the screen. I still need to confirm that in the client code. If it holds, I'll reword the comment to say so. The callback body itself stays the same and only hides the loading indicator.